After a successful payment, the app shows the "支付成功" toast and checks WeChat availability, but the payment screen stays open and the screen that launched it never learns the payment went through. The payment screen should close and report success to its caller.

PaySuccessRunnable runs when a payment succeeds. It shows a success TipsToast through the BaseActivity's mContext, then calls PayController.getInstance(bridge.activity).checkWeChatAvailable(bridge.activity). Nothing after that ends the activity. The user is left on the pay screen and has to back out by hand. The caller, probably started with startActivityForResult, gets no positive result. I'll finish the work in this runnable: set Activity.RESULT_OK on bridge.activity and call finish(). That way the launching screen can refresh the property or bill state in onActivityResult.

I keep the cast to BaseActivity to match the existing lines, and I import android.app.Activity for the constant. One thing needs a look: whether checkWeChatAvailable starts UI or async work that expects the activity to stay alive, because finishing right away could cut that short. The toast still shows, so the feedback survives. A test should confirm that after success the activity is finishing and its result code is RESULT_OK.